The view model factories use opaque type names: the saved-state handle type, the per-view-model factory interface, and the dependency provider interface. That makes the factories hard to read and to wire up. The shared match-detail view model factory should refer to the real saved-state, assisted-factory and injection-provider types, as the other factories in this change do.

Today MatchDetailSharedViewModelFactory implements n0.b_2 for SmxMatchDetailSharedViewModel. It holds an x70.a_2 of MatchDetailRepository, and its a method takes an androidx.lifecycle.m0_2 handle. The handle is ignored. Each call builds a fresh view model from repositoryProvider.get(). None of these names say what role they play, and the same names appear in sibling factories. So I am renaming consistently. m0_2 becomes SavedStateHandle, x70.a_2 becomes javax.inject.Provider, and n0.b_2 becomes androidx.hilt.lifecycle.ViewModelAssistedFactory. I keep the method name a and the behaviour exactly as they are.

The same rename has to be made in MatchDetailSharedViewModelFactoryProvider. It implements Provider for this factory, and its newInstance passes the repository provider straight through. If that class still used x70.a_2, the two would no longer match. The other factories, such as match detail, player about tab and match list, get the same treatment, while onboarding and obvazo move from viewmodel.hilt.b_2 to ViewModelCreator instead. Any remaining references to the old names elsewhere probably still need a look. A test should confirm two things. First, that a still returns a new SmxMatchDetailSharedViewModel on each call. Second, that it calls get() on the provider each time rather than caching one instance.